The Lifely post card binding doesn't fit the data binding library it extends. Its click-listener interface, listener class, callback method and full-invalidate method all have unclear names that don't match the library's. It also can't be given its variables by id, so code that binds a layout generically through `BR.item` and `BR.handler` can't set the post or the click handler. The card should use the library's standard click-callback and invalidate names and accept both variables by id, like the other bindings in the app.

Right now `CardLifelyPostBinding` implements an interface with an unclear name, `android.databinding.b.a.a_2.a_3`. It builds its click listener as `a_2(this, 1)`, and its click callback is a bare `a(int, View)`. The full rebind lives in `invalidateAllFields`, which the constructor calls and which sets `dirtyFlags` to 0x4. None of these match what the library's `ViewDataBinding` and its generated `OnClickListener` expect. That listener wants a `Listener` whose method is `_internalCallbackOnClick`, and the base class probably declares `invalidateAll`. So clicks may never reach this card, and the base class's invalidate path doesn't hit our override. There is also no `setVariable`, so any adapter that binds by variable id gets nothing.

I'll switch to the library's `OnClickListener` and `OnClickListener.Listener`, rename the callback to `_internalCallbackOnClick` and rename the full-invalidate method to `invalidateAll`. I'll also add a `setVariable` override. It routes `BR.handler` to `setHandler` with a cast to `LifelyCardClickHandler`, and `BR.item` to `setPost` with a cast to `LifelyPostViewModel`. The id is `item`, not `post`, because the layout variable is called `item` while the Java setter is `setPost`. The method returns true for those two ids and false for any other id, so callers can tell an unknown variable was ignored. `CardCityBaseWeatherBinding` and the lock-screen binding get the same renames. Any callers of `invalidateAllFields` elsewhere still need a look.

A test should check that `setVariable` with `BR.item` and `BR.handler` returns true and stores the post and the handler, and that an unknown id returns false. It should check that after `invalidateAll`, `hasPendingBindings` is true. It should also check that a click through the listener built with source id 1 reaches `_internalCallbackOnClick` and then the handler when one is set.